Building a PKCS private key from an encoded key spec in OidKeyFactorySpi goes through a generic parser instead of the private-key-info type's own parser. That path should decode the input with the private-key-info structure's own parsing, so that the cast to that type holds and the key is built correctly.

In `a(j2.b_2)`, the private key info is produced by calling `a.a_2.v(keySpecInput)` and casting the result to `B2.b_2`. The next steps read `privateKeyInfo.c`, cast it to `B2.a_2`, and take its `b` field to look up the algorithm name through `g_2.b`. If `a.a_2.v` is a generic decoder, it probably does not give back a `B2.b_2`, or it gives one with the wrong fields filled in. Then the cast or the later field reads fail. Calling `B2.b_2.v` instead ties the parsing to the type the code actually expects.

The parameters still come from `keySpecInput.f`, and the rest of the assembly stays the same. Other factory methods and other key types that go through `a.a_2.v` still need a look for the same mismatch. A test should decode a known PKCS#8 encoding through this method. It should check that no cast fails and that `algorithmName` matches the encoded algorithm OID.